The video-work screen's album picker is configured through a cryptic helper and unnamed field assignments, such as setting `l` to 300000 and `L` to true. Nobody can tell what each setting does or change it safely. I want the picker set up through the picture-selector library's own readable API. Behaviour must stay the same: videos only, single selection, a 1 to 300 second length window, and the result returning straight to the fragment.

Right now `VideoWorkPermissionCallback` builds the picker with `p3.k_2(p3.l_2(activity), 2)`. It then writes to fields on `builder.a`. It sets the image loader on `Y` and `l = 300000`, `i = 1`, `m = 1000`, `g = 1`, `h = 1`, `r = false` and `L = true`. Finally it calls `builder.a(...)` with the callbacks. I read those values as follows. The 2 is probably the video mime type. 300000 and 1000 are probably the max and min video length in milliseconds. `i` is probably the minimum video count. `g`/`h` are probably max/min selection, which makes this single mode. `L` is probably direct return on single pick. My plan is to open the gallery for video only, filter lengths from 1 to 300 seconds, require at least one video, use single selection and return directly. The `r = false` field is unclear to me, and I will confirm the library default matches before dropping it.

To do this through the real API, `ImagePickerCallbacks` has to become a typed result listener. It should hand back the first item's real path and its duration in whole seconds, and treat a cancel or an empty path as an error. `GlideImageLoader` needs a look too, since it must expose an instance usable as the image engine. The image picker callback needs the same treatment. A test should confirm that only videos are offered and that clips under 1 second or over 300 seconds are filtered out. It should also confirm that one pick returns immediately and that a cancel reaches the error callback.